The Koin definitions, among them the single that builds the Encrypter, still cast their second argument to the old InjectionParams type. That type no longer matches what the DI container passes in. Every definition must accept Koin's own parameters holder so that singles and factories resolve without errors.

ProviderDefinition.invoke casts the receiver to Scope and the second argument to InjectionParams. It null-checks both, then builds a SecureEncrypter from the CipherEngine it resolves through the scope. The container now hands over org.koin.core.parameter.ParametersHolder, so the cast to InjectionParams probably fails at runtime, or the import stops compiling once that type is gone. I only need to swap the import and the cast target to ParametersHolder. The null checks and the resolution logic stay as they are.

I considered a wrapper or adapter that keeps InjectionParams, but that adds a layer for no gain, since nothing here reads the parameters. The same swap has to happen in every sibling definition and in the shared resolveKoinClass helper signature. Other users of InjectionParams still need a look. A test should resolve Encrypter from a started Koin context and check that it comes back as a SecureEncrypter backed by the CipherEngine single.